The block classes refer to several types under names that no longer fit the rest of the codebase: BlockProperties for material constants and AxisAlignedBox for bounding boxes, with Entity2, Items and similar elsewhere. PistonMovingBlock should use the current names (Material, AxisAlignedBB) so it builds and reads the same as its sibling block classes.

PistonMovingBlock passes BlockProperties.OBSIDIAN_PROPS to its BlockWithTileEntity constructor and declares getCollisionBox and getPushedBoundingBox as returning AxisAlignedBox. Inside getPushedBoundingBox it also stores the collision box of block var5, taken at the same coordinates, in a local of that type. The sibling block classes are moving the same way: BlockProperties becomes Material, AxisAlignedBox becomes AxisAlignedBB, Entity2 becomes Entity, Items becomes Item. So if this file keeps the old names, it probably stops compiling or stops overriding the base Block method once Block itself uses AxisAlignedBB.

This is a pure rename. I change the constructor argument to Material.OBSIDIAN_PROPS, both return types, and the local var8. I leave the hardness of -1.0F and the null checks untouched. Because getCollisionBox carries @Override, its signature must match Block's exactly, and the compiler will flag any mismatch. I still need to check the rest of this file for other uses of the old names. A full build is the real test, and it should show unchanged collision results for a moving piston block.